Pull-to-refresh on the stock (repertory) report list does not actually refresh it. Pulling down asks the server for the next page rather than the first one. The rows that come back get stacked on top of what is already there, in reversed order. After a refresh the user sees duplicated or out-of-order data, and the newest first page is never reloaded. Pull-down should reload the first page and show exactly those rows, in server order. Load-more should keep appending the following pages as it does today.

Today onRefresh sets isLoad to false and starts a thread. That thread calls mBean_1.setPage(index_page) with whatever value index_page holds, then calls queryOther. After a successful non-empty page, queryOther advances the page counter, probably index_page as the other activities do, and appends the rows when isLoad is true. When isLoad is false, it inserts each row at index 0 in turn, so a page of a, b, c ends up as c, b, a above the existing rows. A refresh therefore fetches the next page, not page 0. It also reverses that page and piles it on top of the old list, which is where the duplication and disorder come from.

The fix is for onRefresh to reset index_page to 0 before calling setPage. In the isLoad-false branch, queryOther then clears mList_ReportPage_Repertory and addAll's the new page in order. Inserting at the front only makes sense for an incremental feed of newer items, and this is a paged report, so I replace the rows rather than reverse-insert. After the refresh succeeds, the page counter presumably advances past page 0, so the next load-more continues from the right page. The javadoc on isLoad and the comments in onRefresh and queryOther need to say "replace" instead of "insert at the top".

There are edge cases I still need to look at. The refresh still runs only when isEnd is false, so once the end has been reached a pull-down may not reload at all. An empty page 0 takes the "no more data" path and leaves the old rows on screen. The same bug exists in the download and sell reports and in the AllRepertory_Stuff fragment, so they get the same fix. A test should check two things: a refresh requests page 0 and yields exactly the server rows in order, and a following load-more appends page 1 after them.